When the brand home landing page is turned on and a user opens a brand from the home's brands carousel, taps the brand's banner to see its product, then goes back, the brand page should show its banner again. Today only the dealer home clears its banner pages when its view is torn down, so the brand page's banner can probably fail to reappear after returning. Fix this, and cover the flow with a test as job 17.

DealerHomeFragmentV2 overrides onDestroyView to remove every DealerHomeBannerFragment from its childFragmentManager with commitNowAllowingStateLoss. Banner pages sit in the pager of a list row, and the list's next view builds its own pages, so pages left over from the old view have to go with that view. The brand home page probably shares the same base, BaseDealerHomeFragment, and shows the same kind of banner row, but the cleanup lives only in the dealer home subclass. That means after a round trip to ProductDetailV3Fragment, the brand page's stale pages probably stay in its child manager and the new pager shows nothing. I could copy the override into BrandHomeFragment, but that makes two copies that can drift. Instead I move it up into BaseDealerHomeFragment, next to the existing view-lifecycle setup in that class. Any other subclass will then get the same cleanup, which seems correct because banners always belong to the view that created them. DealerHomeFragmentV2 no longer needs the override or its DealerHomeBannerFragment import.

The test turns on remoteConfig.isBrandHomeEnabled through a system property and clears it in a finally block so other tests are unaffected. It lays out the Brands carousel by hand so its first child exists, then taps that child to open BrandHomeFragment. It waits for the "Categories" row, taps a banner whose parent is the brand page, and waits for the product detail. After pressing back, it checks that the brand list shows "Categories" again and that a banner parented to BrandHomeFragment has a live view.